Creating a roster contact no longer compiles. The Contact model's constructor parameters now carry descriptive names, and provider names can be null. The create-contact screen needs to build contacts with the current field names and cope with a provider that has no name, so contacts can still be added to the roster.

CreateRosterContactActivity builds a Contact with the named arguments division, name, primaryPhone and provider. The model now calls those fields divisionId, firstName, phone and providerId. The new profile fragment reads contact.firstName and contact.phone, which matches the new names. The call mixes named and positional arguments: one of the two positional nulls sits between the named ones, and the other comes last. I will only rename the named arguments and keep their order, so each value lands where it did before. The phone cleanup regex and the division lookup by selectedItemPosition stay as they are.

The provider spinner adds provider.name to a list of Strings, and that name now looks nullable. I use orEmpty() so the spinner simply shows a blank entry, instead of dropping the provider and shifting every index after it. I also need to check whether the position lookup elsewhere relies on a matching index. A test should confirm that the created Contact carries the selected divisionId and providerId and the phone with only digits and dots, and that a provider with a null name still appears in the list.